When a user enters two sides of a triangle and the angle between them (for example a = 5, b = 6, γ = 50), the solver does not produce the area directly from these inputs. The area should be derived as half the product of the two sides times the sine of the included angle, with the steps shown. The remaining angles should also come out correctly from the decimal third side.

Today computeArea covers two routes. The first is Heron's formula. The second runs when a side and its matching height are both present, and it gives a·h/2. There is no route for the SAS case, so an area typed that way either isn't derived or comes out by a longer path. I'm adding a third loop after the height loop. It runs only if the earlier routes return without result. For each angle index i, the two flanking sides are SIDES[(i+1)%3] and SIDES[(i+2)%3]. I require all three to be user inputs (isInput) rather than derived cells, so the shown formula stays tied to what was typed. I go through derive() with formulas.areaFromAngles and areaFromAnglesWith, as the other angle-based derivations do, instead of building MathLines by hand. The value is sin applied via Formulas.applyFunctionTo to the product of the sides, times ½. One detail: for i == 1 the wrapped order is c, a, so I swap the arguments to keep the display alphabetical.

The worked example produces a decimal power that doesn't divide cleanly, so FractionExpression must keep it as a decimal in plain mode instead of marking it undefined. The test should type 5, 6, 50. It should check for "P = a*b*sinγ/2", the substituted line, and a result ≈ 11.4907. It should also check that α and β come out as 53.9683 and 76.0317.